The second-level job list test only checks that the first row's title and price appear. It would still pass if the page also showed its load-failure or empty-list text over real data. The test should also fail whenever "加载失败，再试试..." or "暂无数据" is visible once the list has loaded.

Right now the test in SecondLevelNewActivityTest checks three things: that the quality list request carried type "1", and that the first row reads "社区团购分拣" and "20元/天". It never checks the rest of the window. If the activity shows its error view or empty view alongside the loaded rows, perhaps because a state flag is set wrongly, the test still passes. I want a page-wide check, the same kind I am adding to the detail, experience and sign-up tests.

I collect every text under the decor view with Screens.texts and assert that it contains neither the failure prompt nor the empty prompt. I pass the collected list as the assertion message so a failure shows what was on screen. Checking for those exact strings is more precise than checking view visibility by id, which would depend on layout details I would have to look up. The check sits after the row assertions and before the click, so it sees the loaded state. The file needs a List import, and assertTrue may also need importing.